The zones list adapter reads each trademark's zone info through repeated explicit casts to ZoneInfo, because the list it gets back is untyped. That is noisy and unchecked: a wrong element type would only fail at runtime inside getView. The zone-info list should be typed so the adapter reads free/busy counts directly, with no casts.

Today getView walks trademark.getZonesInfo() by index and casts every element to ZoneInfo once to compare getId() with zone.getId(), and casts a matching element twice more for getFree() and getBusy() when building the green/black/red HTML string. The casts exist only because the list coming back from Trademark is probably a raw List. That means the compiler cannot check element types, and a wrong element would only surface as a ClassCastException at runtime.

The real fix belongs in Trademark: its zones-info field and getter should be declared with the ZoneInfo element type. I'll need to check how that field is populated, probably by JSON deserialization, so the typed declaration still maps correctly. Once that's in place, the adapter's casts and its ZoneInfo import become unnecessary. Behaviour stays the same, including the existing caveat that a null ZoneInfo id makes equals throw. A test should confirm that a zone with a matching ZoneInfo still renders the same free/busy markup.